The CSV import of refuelings still opens its own database connection, writes through it, closes it, and then flags the data as changed. The rest of the app is moving to one shared connection. An import should write through that same connection and leave it open, so screens and tests that use it keep working afterwards. The importer also keeps its own copy of the target field list next to the resource array that labels the column choosers. The two can drift apart, so the number of choosers should follow the resource.

Right now ImportCsv2 builds a fresh Datenbank from MyApp.getAppCtx(), calls getWritableDatabase(), runs the whole import on it, and then calls db.close() and sets MyApp.databaseChanged = true. On that same handle it reads the default fuel type from cars (or the posten name), resolves tankstelle, and inserts every row. Each cat 0 row that was inserted with an id above 0 then goes through TankenFragment.verbrauchBuchen. That helper, AdminListe.schreiben and EintragFragment.loescheEintrag are all being switched to DBZugriff.getDb() in the same effort. A private connection opened and closed beside the shared one is exactly the pattern I'm removing. So the importer should call DBZugriff.getDb() and drop the close. Closing it would close the connection everything else depends on, including the verbrauchBuchen calls inside the same loop.

Alongside that I'm dropping MyApp.databaseChanged. The other writers here stop setting it too. I need to check every remaining reader of the flag so that no screen relies on it to reload after an import. The MyApp and Datenbank imports go away from this file.

The second issue is the FELDER array. Its comment says it mirrors R.array.import2_felder, and its length decides how many column Spinners exist for cat 0. If someone adds or reorders a label in the resource, the code quietly disagrees with it. I'll size spalteSp from felderNamen.length, which is already loaded right there. FELDER was only used for that length and for the last three column names. Those names are the distance fields autobahn, landstrasse and stadt, so I keep only them in a small STRECKE array indexed with i - 10. The loop bounds of 10 to 13 and FELDER_ZAHLUNG = 6 for the payment case stay as they are. EXPORT_SPALTEN still holds thirteen entries. That matches the current resource only as long as the resource keeps thirteen labels, so that coupling remains and deserves a note.

Next, the partial-fill flag. It is currently lower-cased and matched against a list of yes-like words. I'm making it a plain equals("1") comparison. That narrows what counts as a partial fill: a file that marks it with "x", "ja" or "true" will now import as a full fill. I should confirm that files written by the export use "1". Any user instructions that mention the other spellings will also need to change.

Edge cases. With a shared connection, an exception partway through the loop no longer leaves a connection open. It does leave the rows already inserted in place, as before. The early return before the database is touched is unaffected. The STRECKE lookup is only reached when cat == 0, which is the case where the spinner array is at least thirteen long.

For tests, the AppStart helper now sets up fresh MyApp state and storage per test. A test should import a small CSV of refuelings with distance columns and a partial-fill column. It should then query verlauf through DBZugriff afterwards to prove the connection is still usable. It should check that autobahn, landstrasse and stadt land in the right columns, that only "1" sets teilbetankung, and that the number of column choosers equals the resource array's length.